PreferenceStore offers several names for the same operation: get next to getString, and put and putValue next to putString and putBoolean. Callers mix these freely, which makes it hard to see what type a key holds. We want one typed way to read and write each preference, with every caller, tests included, using it.

Today PreferenceStore has get(key), which just calls getString. It also has put and putValue overloads for String and boolean, which forward to putString or putBoolean. MobileLoginActivity reads "areaNum" through get and stores the chosen areaCode through put, in both verify-request paths. GuideActivity, MainActivity and several tests use put or putValue for "hasGuided", KEY_GUIDED and "lastShowOrderNum". I'm dropping the aliases rather than keeping them deprecated. Keeping them leaves the ambiguity in place, whereas removing them makes the compiler flag every leftover caller.

The swap keeps behaviour unchanged, because each alias already delegated to the typed method. The empty-string default from getString still sends MobileLoginActivity to "44". Every caller needs moving: this activity, GuideActivity, MainActivity, plus LoginJobsTest, PushJobsTest, MainJobsTest and PreferenceStoreTest. It's probably worth a search for any other caller the build would catch. The tests should still show that a stored "areaNum" becomes the +86 prefix and that a "hasGuided" flag round-trips as a boolean.